The field-change callbacks in the binding classes test the incoming field id against a bare literal 0. Nothing says what that zero means, so the check is hard to read and fragile. The checks should state their intent by naming the "whole object changed" id. The binding classes also carry stale constructor comments that should go.

Right now ItemSongWithImageBindingImpl.onFieldChange returns false unless localFieldId equals 0, and only then does it go on to handle the change. The same bare literal shows up in the onChange helpers of the other bindings: the theme, radio, card and player controls bindings. In all of them that zero means "every property changed", which is the BR._all id. The literal hides this. If the generated BR ids ever shift, these checks would quietly test the wrong thing.

Comparing against BR._all keeps the check exactly the same as long as BR._all is 0, which it probably is. I still need to confirm that BR is imported or visible in every one of these classes. The branch structure, the synchronized dirty-flag latching and the returns stay the same. While I'm in here I'm also removing the comments on the private constructors and in executeBindings, which add nothing. A test should pin down that a notification with BR._all marks the binding dirty and that any other id returns false.